The exported-images viewer leaks and mismanages its banner ads. The AdMob and Audience Network views are never paused, resumed or destroyed with the activity. Separately, refreshing the selected image details can fail when the pager has no images. Ads should follow the activity lifecycle, and an empty pager should be handled without errors.

Right now onPostResume and onPause in ViewExportedImagesInViewPagerActivity only call super, and there is no onDestroy. The admobAdView and audienceNetworkAdView fields hold ad views that keep running after the activity is paused or gone. That wastes resources and probably leaks the activity. I'll resume the AdMob view in onPostResume after super. I'll pause it in onPause before super, so it stops before the activity goes to the background. I'll add onDestroy to destroy both ad views before calling super. Each call is null-guarded, because either view may never have been created, for example when ads are disabled or a different network was picked.

setSelectedExportedEditorImageDetails reads getExportedEditorImageAtPosition(vpExportedEditorImages.getCurrentItem()) with no check on the adapter. When the adapter is empty, that lookup has nothing valid to return. That can happen after the last image is deleted. So I'll return early when getCount() is 0 and leave the status views untouched. Whether the position label should be cleared in that case is worth checking. A test should open the activity with zero images and should also delete the last image, and confirm neither crashes.